The generated startup task classes are full of casts that change nothing, such as upcasts of a recorder to its parent recorder type or casts to the type a value already has. They make the output hard to read. Generated code should cast only where the static type actually needs it.

Today the generated code casts many of the values it passes, whether or not it is needed. In the synthetic beans task, `quarkusExecutor` is probably declared `java.lang.Object`, like `managedExecutor` next to it. If so, the `(java.lang.Object)` cast adds nothing: the overload of `createFunction` that takes an Object is chosen without it. Elsewhere, `recorder0` is cast to `ResteasyReactiveCommonRecorder` before calling `factory` and `registerWriter`. That recorder is a `ResteasyReactiveRecorder`, and the cast implies these methods are reachable through that type. `writer1` is cast to the `ResourceWriter` type it already has, and the config lookup goes through an extra `(Object)` step.

I want casts emitted only when the source type differs from the target type and the cast narrows it. Downcasts from Object, such as `(java.util.function.Supplier)managedExecutor` and the `(BeanContainer)` casts on values from `getValue`, must stay. They select overloads and make the code type-check. I still need to confirm that the declared type of `quarkusExecutor` really is Object. Tests should check that the generated classes compile and that each call still resolves to the same `createFunction` overload.